Intent extra keys are typed as raw strings such as "gn", "score", "correct_answer_l" and "time_up", and they are repeated across the game activities. A typo in one sender or receiver would quietly break the hand-off to the pause or result screen. Every game screen, starting with the symbol-finding game, should use one shared set of key names. The values passed must not change.

FindSymbolsActivity passes the game name to PauseActivity under "gn". In moveToNextScreen it builds a ResultActivityNew intent with "score", "correct_answer", "correct_answer_l", "selected_answer" and "gametype", and it adds "time_up" only when selectedNumber is empty. The same literals appear in SeriesOfMathActivity, MainActivity and SquareRootActivity. Those activities also read "is_from", "ts", "mm" and "operators". Nothing but matching spelling ties each sender to its reader. AppConstatnts already holds shared values like FROM_QuickGame, so I am putting the keys there as IK_* constants and replacing each literal with its constant. A per-activity companion object would still let the files drift apart.

The values stay the same: the score text, the question with "?" replaced by correctAnswer, correctAnswer, selectedNumber, the "FindSymbol" game type, and the conditional time-up flag. The constants have to hold exactly the old strings. Otherwise the receiving sides in PauseActivity, ResultActivityNew, TrainingResultActivity, and wherever the training extras are written, need the same switch at the same time. I still need to check those readers. A test should start ResultActivityNew from this screen and confirm it reads the score, answers, game type and time_up flag correctly.